The car loan tests cannot pick a brand, truck type or category with plain walker steps. A popup row cannot be tapped by its text, and the sliding drawers need time to open. The tests rely on hand-made helpers for both. The script steps should handle these screens directly, so every screen test reads the same way.

Today these tests leave the script for two things. DealerWalk.tapInPopup takes the latest PopupWindow from the Robolectric shadow and searches its content for a TextView whose trimmed text matches. It then walks up the parent views until it finds either a view with a click listener, which it clicks, or an AdapterView parent, where it calls performItemClick. DealerWalk.frames idles the main looper 40 times in 16 ms steps, draws the decor view into a 320×470 bitmap on each step, and then settles. It exists because the drawers only slide open while the screen is being drawn. Each test repeats this helper after every drawer tap, which is noisy and not what a person does.

I want AppWalker's own tap to reach popup rows by text, and a wait step to let the drawers finish opening. Then each flow becomes one run string: brand, then "wait 1" after each drawer tap and choice. The helpers and their imports in DealerWalk go away, and its doc comment shrinks. The change to AppWalker is probably in a file I still need to look at. I need to check that "tap" still falls back to the popup when the same text also appears on the activity. I also need to check that the wait keeps drawing frames, or the drawer may never reach its open position. The existing assertions should pin this down: landing on InfoConfirmActivity with shelvesId 602, on CarLoanDetailsActivity, and the "请选择车型" toast after picking only 东风.